The AdButton's looping frame animation is fragile: it finds the view's frame setter by name at runtime, so a renamed or missing setter silently stops the effect and the compiler cannot catch it. Separately, a button declared without the color attributes should get the default theme colors instead of whatever the fields held before. Both should behave reliably.

Right now the animator is built with ObjectAnimator.ofFloat(this, "frame", 0, mFrame), which looks up setFrame(float) by its string name through reflection when the animation runs. Nothing checks that link at build time. If the method is renamed, has a different signature, or is stripped from the build, the animator probably only logs a warning, and the button just stops animating. I will switch to a plain ValueAnimator.ofFloat(0, mFrame) with an update listener that calls setFrame with the animated value. The call is then an ordinary compiled reference, so the ObjectAnimator import can go. I keep the build-once-and-reuse logic guarded by animator == null, and the reverse, infinite-repeat setup, unchanged.

In the constructor, bc and fc are read from c_v01c and c_v01, but mBackgroundColor and mForegroundColor are probably only assigned inside the TypedArray loop when the attribute is present. A button with no color attributes would then keep the fields' zero default, which is transparent. I will assign both fields from bc and fc before the loop so declared attributes still override them. A test should check that an attribute-free button uses those defaults, and that after attach the frame value changes over time.